PickerService crashes when MediaPlayer.create cannot create a player for the chosen sound resource. It returns null, the following start call throws a NullPointerException, and that exception escapes the handler. The service should skip playback in that case and keep running.

Right now the code picks a resource id from emptyIntArray at the given position and passes it to MediaPlayer.create with BaseApp.context. It then calls start at once and records str1 as "1" through AppPreferences. The surrounding try only catches IllegalStateException. MediaPlayer.create returns null on failure, so start throws a NullPointerException that nothing catches, and the service dies. The existing comment already calls this out. I could widen the catch to include NullPointerException, but catching an NPE hides the real cause, and an explicit null check is clearer. So I only call start when mediaPlayer is non-null.

I also move the preference write inside that check, so the key is marked "1" only when playback actually starts. When create fails, the preference stays unset, which is probably right, since nothing played. The IllegalStateException catch stays as it is. A test should feed a resource that makes create return null and check two things: the service does not crash, and str1 is not written. A valid resource should still play and set the value to "1".